Several screens repeat the same logic for turning a failed API call into a dialog message. They try to read the server's message from the error body and otherwise fall back to the generic network error string. The settings screen keeps its own copy of this. All these screens should read the server message in one shared way, so every screen behaves alike and later fixes land everywhere at once.

In SettingsActivity's onError, after hiding settings_overlay, the code starts with getString(R.string.network_error). If the Throwable is a RetrofitError, it asks getBodyAs(Response.class) for the body and uses body.getMessage() when that is non-null and non-empty. Any RuntimeException from the conversion is swallowed. The same block appears almost word for word in AddCreditCardDetailActivity, PaymentCardDetailActivity and MerchantEGifDetailActivity. The payment-card copy carries the only comment explaining why getBodyAs is used instead of getBody: getBody would convert to the call's own reply type. That note is easy to lose when the code is copied.

I'm moving the extraction into ViewUtils as serverMessage(Throwable), which returns the message or null. I'm not returning the fallback string from it. Callers differ: PaymentCardDetailActivity uses an empty dialog title for the generic case, and MerchantEGifDetailActivity hands null on to stopByError and offerRetry, which apply their own fallback. Returning null leaves each screen in charge of its fallback. Here that means a null check before showErrorDialog. The "Error" title, the overlay and the onFailure callback stay as they are. The Response and RetrofitError imports are then unused in this file and should go.

Tests should check that serverMessage returns the body message for a RetrofitError with a message. They should check it returns null for a non-Retrofit Throwable, a null or empty message, and a body that fails to convert.